Toast calls in the part-return list task pass bare integers (0 and 1) as the duration. Readers have to know that 0 means short and 1 means long. Nothing should change for the user. The durations should read clearly and match the rest of the codebase, so they are harder to get wrong.

In PartReturnListTask, when a load finds no data, the task shows "Data Not Found" with a duration of 0 and then removes the footer view from returnList. When a page comes back empty, it shows the no_data_found string with a duration of 1. These are the raw values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll replace each literal with its named constant, keeping the same short and long choice, so the values passed stay identical. I won't unify the durations or the messages, because that would change what users see. The isFirstLoad handling and the footer removal stay as they are.

The same cleanup is being applied to the other handlers and to the setVisibility(4) calls. Other literal durations probably remain elsewhere and still need a look. No behavioural test is needed. A compile check is enough, plus a quick look at the empty-result path to confirm the toast still appears with the same length.